The thread events hub wires its two event streams, private thread additions and thread detail updates, through types with unclear names: a snapshot source, a filter operator, a subscribe result and a main-thread scheduler getter. Anyone reading it has to guess what each one does, even though they are ordinary RxJava streams and operators. The same problem exists in several other classes. The hub should be written in terms of the standard RxJava 2 and RxAndroid types so it reads like normal Rx code. What it does must not change: the same events, mapped and filtered in the same order, delivered on the main thread.

Right now the hub builds each stream from the event bus source. It subscribes and observes on `SchedulerProvider.io`, wraps the result in `SubscribeOperator` with a `NotifyRequest` for `PrivateThreadAdded` or `ThreadDetailsUpdated`, and maps it with `ItemMapper(0)` or `ApiMapper(2)` through `MappedSnapshotSource`. It then filters with `KeyFilter(18)` or `s_2(22)` through `FilterOperator` and hops to `MainThreadScheduler.get()` before subscribing. The type of the io-side stream is written as `SubscribeResult`. Nothing here is broken. These names simply hide that the pieces are an Observable, the map operator, the filter operator and the Android main-thread scheduler.

I plan to state those types directly. The io-side locals and the mapped locals become `Observable`. The map and filter stages are built as `ObservableMap` and `ObservableFilter` from RxJava's internal observable operators, and the main-thread hop uses `AndroidSchedulers.mainThread()`. I could write `addedEvents.map(mapper).filter(addedFilter)` instead, and that would read more cleanly. But it also routes through the operator factory methods, which add null checks and assembly hooks. Building the same operator classes directly keeps the runtime path the same as it is today, and it matches what I am doing in the other classes, such as the analytics tracker and the chat fragments. There, `FilterObservable`, `CreateObservable` and `MapObservable` become the matching `io.reactivex` classes.

Order and scheduling must stay exactly as they are. The filter still wraps the mapped stream, so it sees mapped thread entries rather than raw bus events, as the comment says. Matching and mapping stay on io, and only filtered results cross to main. `SubscribeOperator` stays as it is, and so does the shared no-op `onComplete` passed to both subscriptions. I still need to confirm a few things: that `SubscribeOperator` accepts an `Observable` as its upstream, that it is an `ObservableSource` the map operator can take, and that `ItemMapper`, `ApiMapper`, `KeyFilter` and `s_2` fit RxJava's `Function` and `Predicate`. The locals become raw `Observable`, so the compiler will not catch a generic mismatch here. The imports in the header will hold repeated `io.reactivex.Observable` entries. Java accepts repeated single-type imports of the same type, but they are noise worth tidying.

The other classes need the same mapping applied consistently. Subscription fields become `Disposable` or `LambdaObserver`. `Actions.EMPTY` becomes `Functions.EMPTY_ACTION`, and Single wrappers become `Single`. Every former main-thread scheduler call site should end up on `AndroidSchedulers.mainThread()`, so no copy of the old scheduler stays in use.

A test should post a `PrivateThreadAdded` notification and a `ThreadDetailsUpdated` notification to the bus. It should check that each handler gets only the mapped entries that pass its filter, that the handlers run on the main looper, and that other notify types never reach `DispatchAction` or the `m_2` callback. It should also check that an entry the filter would reject after mapping is dropped, which pins the map-then-filter order.